The interstitial ad logic in the card game does not hear about some of the moments it is meant to count. It is never told when the app is freshly started. It is also not told when the player changes the table background or the cards in Options and then returns to the game. Both events should feed the ad pacing, so that ads appear at the intended rhythm and not only after in-game events.

Right now onCreate gets the AdEventReceiver and builds the table, but never reports a start. In onResume I consume the modified-state bits. Bit 1 triggers rootLayout.updateBackground(), and bits 2|16 trigger loadCards(). Both results go straight into if conditions, so the information is lost before the ad code runs. Afterwards only _adEventReceiver.resume() is called. I want a start event only on a genuine launch, so I report it when savedInstanceState is null; a rotation or a restore from a killed process should not count. I wrap it in the same try/catch that collects a non-fatal report, because ad code must never crash the game.

For appearance, I can't call consumeModifiedState a second time, since consuming clears the state. So I hold the background and cards results in locals and reuse them. The cards flag still loads cards together with relayout as before. I fire the appearance event inside the existing try block after resume(). I leave relayout alone, so layout-only changes don't count. A test should set modified state 1, pause and resume three times with some play in between, and expect exactly one interstitial. That pins the counting threshold.